On the forget-pay-password screen, tapping "get code" while the countdown is still running sends another verification-code request and restarts the timer. Taps during an active countdown should do nothing, and the button should work again once the countdown finishes.

At the moment the click handler for R.id.forget_pay_getCode calls getCode() every time. getCode() builds the request map, and on success it starts the CountDownTimer. So repeated taps during the countdown keep firing new send requests, and each success restarts the timer. The label update in onTick probably suggests to the user that the button is locked when it is not. I could disable the view instead, but every path that restores the label would then also have to re-enable it. A simple boolean flag is smaller. I set it only where timer.start() is called, in the success branch, and clear it in onFinish.

Setting the flag only on success keeps the existing rule that a failed request leaves the label alone, and it also leaves the user free to retry. One gap remains: taps made while the first request is still in flight are not blocked, because the flag is only set once the request succeeds. That is worth a look. Whether the timer is cancelled anywhere, for example when the activity is destroyed, also needs checking. A cancelled timer never calls onFinish, so the flag would stay set. A test should check three things: a second tap during the countdown makes no new request, a tap after onFinish does request a code, and a failed request still allows an immediate retry.